The base fragment class `ygo0` now lives in `com.alipay.sdk.m.j` instead of `com.alipay.sdk.callshow3`, so the draw-feed fragment `ebaitdplef0` no longer compiles. It needs to point at the new location, and its static factory must be renamed to match the new naming used across these fragments.

`ebaitdplef0` extends `ygo0`, and its import still names `com.alipay.sdk.callshow3.ygo0`. That package path is no longer valid, so the build breaks. The class body doesn't depend on the package itself, so changing the import to `com.alipay.sdk.m.j.ygo0` is the whole fix for the superclass. The sibling news fragment `aweac5` gets the same treatment: it now pulls `qvookp0` from `com.alipay.sdk.m.r0`. That tells me this is one coordinated relocation, not a one-off, and I shouldn't try to keep the old path alive alongside the new one.

The public static factory `newInstance()` becomes `㪁()`, matching the rename of `aweac5`'s factory to `㿣()`. The meaning of these names is unclear, but consistency across the fragments matters more. The factory body stays as it is: it still builds a `Bundle` and calls `trackEvent(-1809528157, 5476429412727441290L)`. Every caller of `ebaitdplef0.newInstance()` has to move to the new name, and I still need to search the project for those call sites. A build check should confirm both fragments compile against the relocated bases. A simple instantiation test should confirm `㪁()` still returns a configured `ebaitdplef0`.